The about screen, and the places that read the app's name and version, go through a helper whose package and method names (d_2.a(), d_2.c()) say nothing about what they return. Callers are hard to read and maintain. The helper and its calls should have descriptive names, with behaviour unchanged.

Right now the about screen fills its name label from d_2.a() and its version label with "Version " plus d_2.c(). The helper lives in package f.b.a.a. a() loads the application label, b() returns the long version code cast to int, and c() returns the package versionName. The calls themselves work. The trouble is that nobody can tell from a call site what comes back, which is why App even carries a comment explaining that the ad id is d_2.a() with "_android" appended.

I'll move the class to common.metronome.app.core.util, next to CommonUtil and PrefsHelper, and rename it AppInfoUtil with getAppName, getVersionCode and getVersionName. The bodies stay the same. Every caller has to be updated: this activity, App's initSdks and BFYConfig.init call, and MainActivity's stored app_version. I still need to search the project for any other references to d_2. A check should confirm that the about screen still shows the same name and "Version x" text as before.